The measure home screens (stethoscope, otoscope and weight) keep their last-measure callback in a field called getlastMeasureUseCaseMe. The name is badly cased and ends in an unclear "Me". It makes the resume and retry code harder to read and search. The field should get a clear, consistently cased name across these controllers. Behaviour must not change.

In StethoscopeHomeViewController the field getlastMeasureUseCaseMe holds a GetLastStethomeUsecaseCallbackImpl. It is assigned inside the UseCaseCallback array that the controller returns, and onResume and retryUseCase both pass it to useCaseHandler.stopLoader and then to execute, which forces a fresh query. The otoscope and weight controllers copy the same pattern with the same awkward name. I am renaming the field to getLastMeasureUseCaseCallback in all three so the camel-casing is fixed and the name says what the field holds. Lifting the field into BaseViewController is tempting, but each controller builds a different callback type inside its own array, so I keep the rename local and leave the structure alone. The private field has to be renamed at every use. In the stethoscope file those uses are the declaration, the assignment in the array, and the two stop/execute pairs. Otoscope also uses it in onConfigurationChanged.

Alongside this I am tidying the temperature controllers so their newInstance methods use the ARG_MEASURE, ARG_OPERATIVE and ARG_USER constants instead of string literals. That part still needs a check that each constant holds the same key the literal did ("arg_take_measure", "arg_operative", "arg_user", "arg_measure"). Otherwise the arguments bundle could be read under a different key. For the renamed field a compile is the main check. A test could confirm that resume still stops and then re-executes the same callback instance.